A signed-in user who has not been granted access, with no allowedAccessDate on their user record, cannot open the trading bots screen properly. Loading running or finished bots fails instead of failing gracefully. Such a user should see the running-bots page's load error in place of bots, and the app should not break. The same applies to the secondary database when the user name is missing.

In both the finished-bots and running-bots load methods of BotSyncService, the session key comes from SessionManager. When tb is set it is the user name, otherwise allowedAccessDate(). The Query ref is built with child(sessionKey) before the code checks whether sessionKey is null or empty. Building the ref also reassigns finishedBots, tbFinishedBots, normalBots or tbBots. For a user with no granted date the key is probably null, and passing it to child() probably throws before the guard is reached. So the failure path that the empty-key case is meant to take never runs, and the error view never appears.

The narrowest fix is to move ref creation, and the field reassignment with it, inside the existing sessionKey check, next to keepSynced. I'd rather do that than add a try/catch or a second early return, because the guard already exists and marks the intended branch. With this change, a call without a key leaves the target fields untouched: they keep whatever node the last successful load set, or stay null before any load. I'll reword the comment to say the field is reassigned on every call that has a key. The ref!=null check becomes redundant but does no harm. A test should remove allowedAccessDate for the current user, open the bots screen, and wait for errorView on TradingBotRunningRDFragment to become visible.